Page141 and the other page activities no longer build against the ad library the app links. They refer to ad types and calls (`BannerAdView`, `FullScreenAd`, `show`, `MobileAds.initialize`) that the linked library does not seem to provide. The pages should compile and run against the library's real API. Ads must still initialise on create, and the back key must still show a held interstitial before it falls back to normal navigation.

Right now Page141 imports `banner.BannerAdView` and `interstitial.FullScreenAd` for its `bannerAdView` and `mInterstitialAd` fields. `onBackPressed` calls `mInterstitialAd.show(this)` when the ad is non-null and calls `super.onBackPressed()` only when it is null. `onCreate` starts ads with `MobileAds.initialize(this, new AdInterstitialSetupD(this))`. Those names probably don't match the ad classes actually on the classpath. There the interstitial type is `m2.a_2`, with `c(Activity)` as its show entry, the banner type is `c2.i_2`, and `MobileAds` offers `a(...)` for initialisation. The meaning of these names is unclear, so I'll use them exactly as the library exposes them. I'll write them fully qualified on the fields instead of importing short, opaque names. That keeps the source package visible where each field is declared.

I could add local wrapper classes named `BannerAdView` and `FullScreenAd` that delegate to the library. That would add a layer that every page and callback then depends on, so I'll retarget the references directly.

The same edit is needed on every page (Page15, Page16, Page107, Page108, Page111 and others). Callbacks such as `AdInterstitialSetupD` assign these public fields, so their types probably need to match and still need a look.

Behaviour should stay the same:
- A null ad means normal back navigation.
- A non-null ad is shown and the page is not finished.
- `isReturning` still starts false.

A compile check plus a back-press test for both the null and the non-null case should pin this down.